The pair adapter's bind step no longer lines up with the current binding classes. It casts to an implementation type and calls setters that probably no longer fit, so the shared item list and the extras list may not reach each row.

Today BelraToPairAdapter, when items is non-empty, casts subHolder.binding to BelraToSubBinding2Impl and calls setSubList(items). It then sets the selected index to position and always passes extras through setExtraList. Other adapters in the project are being moved onto current binding field names at the same time, so this file probably no longer compiles or binds correctly.

Some adapters here call notifyChange and requestRebind. The row adapters use a different pattern, and I am following that one. I will cast to CasinoSubListBinding and assign its subItems field directly. Under the binding's lock I will OR bit 0x20 into mDirtyFlags, then call m() and y() so the list applies on this bind. I still need to confirm that 0x20 is the subItems bit in that binding's o(). The extras now go through setSubList on the base binding. The empty-items path stays as it is: the previous list and index are kept.

A test should check three things. With non-empty items, the row receives the list and the index matching its position. The extras list is bound in both cases. With empty items, the earlier list and index are left untouched.